The data binding classes compare variable and field ids against raw integers such as 6, 26, 18 and 8, with comments explaining what each number means. These ids can shift whenever bindable names are added or renamed. The binding classes should follow the project's generated id registry by name, so they stay correct after such changes.

Right now FragmentAboutBindingImpl's setVariable checks `6 == variableId` to decide whether the incoming object is the context, and setContext calls `notifyPropertyChanged(6)`. A comment is the only record that 6 means "context". The same pattern repeats across the other binding impls: 26 for viewModel, 0 for the whole-object change, 18 for password, 5 for confirmPassword, 8 for currentPhoto. If the registry renumbers, these checks quietly fail. setVariable would then report false for a real variable, or the change notifications would go to the wrong id.

I'll refer to the BR constants by name: BR.context, BR.viewModel, BR._all, BR.password, BR.confirmPassword, BR.currentPhoto. Each file needs the BR import, and the numeric comments can go because the names now explain themselves. Updating comments alone would not help, since the numbers themselves are the fragile part. Any remaining binding impls probably still need the same treatment. A test should check that setVariable with BR.context returns true and stores the fragment, and that an unrelated id still returns false.